Every static method in the barometer notification manager names its Context parameter `mContext`. In Java and Android code, the `m` prefix conventionally marks an instance field. Here it sits on method parameters of an abstract class whose methods are all static, so readers may look for a field that does not exist. That confusion matters in a class that mixes static helpers with overloads of the same name. The parameters should be named plainly and consistently across the class, with no change to behaviour, method signatures as seen by callers, or notification output.

This class is an abstract holder of static helpers. It creates the logger and alerts channels, checks whether notifications are enabled, builds and posts the pressure notification, builds the custom RemoteViews content, sends alerts, and decides whether the current time falls in the silent period. Each of these methods takes a Context as its first parameter, and every one calls it `mContext`. Throughout the bodies, that name feeds getSystemService, getString, getResources, getPackageName, XBAUtility.getDefaultSharedPreferences, XBAUtility.logException, BarometerActivity.hostAppIntent, DateUtils.formatDateTime, the Notification.Builder constructors, and UnitsManager.timeStampToHMStr.

The problem is only in naming. Android code commonly reads an `m` prefix as "member field". On a static method parameter, that prefix misleads the reader. Someone scanning sendNotification or createNotification could assume a stored context is being used and worry about leaks or lifetime. In fact the caller passes the context and nothing keeps it. The fix is to call the parameter `context` everywhere in this class.

I could leave the parameter alone and add a comment. I could also go further and turn the class into an instance-based manager that actually holds a Context field, which would make the `m` name accurate. The comment fixes nothing. The redesign would change how every caller uses the class, which is far more than a naming cleanup deserves. Renaming the parameter keeps every public signature the same for callers, because Java parameter names are not part of the call-site contract. No other file needs to change.

Name collisions need a check. sendAlert already has a local Uri named `notification`, and createNotification and sendNotification have locals named `notification` and `notificationPair`. Nothing in these methods is named `context`. The class refers to `Context.NOTIFICATION_SERVICE` through the type name, with a capital C, so a lowercase `context` parameter does not shadow it. The logic must stay exactly the same. That includes the `SDK_INT >= 26` check in areNotificationsEnabled, the `< Build.VERSION_CODES.O` sound branch in sendAlert, the `time > startTime && time < endTime` comparison in isSilentPeriod, and the retry with the fallback icon after a failed notify. I also need to make sure no subclass refers to `mContext` as if it were inherited. These are static parameters, so no subclass could do that anyway. Still, it is worth confirming that no subclass declares a field with that name and expects it to line up.

I will make the rename across every method in this class: createChannels, areNotificationsEnabled, sendInfoNotification, both createNotification overloads, both sendNotification overloads, notifContentView, removeNotification, sendAlert, and isSilentPeriod. No use of `mContext` may remain in any of them, or the code will not compile. In practice, a successful compile is the main guarantee here, because a missed reference fails the build rather than failing quietly.

Testing should show that nothing visible to users changes. Channel creation still needs to produce the "Logger Channel" and "Alerts Channel" ids. The pressure notification still posts under id 1 and the alert under id 2. The RemoteViews still fill en_content_title, en_content_text, en_time, and en_large_icon. Existing tests or a quick manual run should give the same results as before. A compile-level check is enough to catch any reference left unrenamed.